The QQ health step-report endpoint is hardcoded in the Tencent uploader. Changing it (for a different environment, or if QQ moves it) means editing and rebuilding code. It should come from the app's resources, so it can be changed or overridden without touching the uploader's logic.

Right now the uploader holds the QQ report-steps URL in a private static final constant. It passes that constant into the SimpleOperation constructor and also returns it from the overridden getUrl(), which exists so the params don't change the URL. The constant is the only reason the endpoint can't change without a code edit. I'll read the URL from a string resource, R.string.qq_report_steps_url, through appContext at the point where the operation is built. I'll capture it in a final local so the anonymous subclass's getUrl() returns exactly the value the constructor got. Then the two can't drift apart. After that the old constant has no users and goes.

The resource itself has to be defined, probably in strings.xml, and possibly overridden per build variant. I still need to confirm that appContext is non-null at this point. A test should check that the scheduled operation's getUrl() returns the resource value and that the POST params are unchanged.